Results from `NavController.GetOnResult` reach callbacks that are typed as nullable, even though null is never delivered. Every caller has to handle null anyway. Callers should get a non-null value. The debounced click handlers should also be plainly typed as `() -> Unit`.

In `GetOnResult`, the value is read before the key is cleared. The null emitted by the clear is skipped by the `let`, so each result reaches the callback once and never as null. The signature still says `(T?) -> Unit`, which pushes redundant null handling onto every caller. I am narrowing it to `(T) -> Unit`. Call sites probably need a look, since any `?.` or elvis on the argument becomes a warning or mismatch.

In both `debouncedClickable` overloads, `compressedClick` is built inside `remember(delay, onClick)`. Its type comes only from inference over the inner lambda's last expression. Declaring it as `() -> Unit` pins it to what click APIs expect, so later edits to the body cannot quietly change its type. A test should check that a tap passes only when more than `delay` ms have elapsed since the previous tap. It should also check that the result callback fires once with the non-null value.